The reactive observer base classes and the presenters built on them refer to RxJava types through unclear short names such as p00.c_2, s00.c_2 and b00.a_2. Signatures are therefore hard to read and review. They should use the real, readable RxJava and analytics types, with behaviour unchanged.

SwallowingCompletableObserver implements an interface imported as p00.c_2. Its final onSubscribe takes an s00.c_2 and forwards to a no-argument hook. It takes an optional b00.a_2 analytics instance, which goes to logError in onError. From the presenters' use, c_2 from p00 is the completable observer and s00.c_2 is the disposable. In the sibling observer classes, b00.a_2 lines up with the AnalyticsTracker the presenters pass in. I want to name these as CompletableObserver, io.reactivex.disposables.Disposable and analytics.AnalyticsTracker. Only the names change. The final onSubscribe delegation, the empty onComplete and the logging in onError stay as they are.

The same rename has to be applied consistently across SwallowingObserver, SwallowingSingleObserver and every presenter that overrides onSubscribe or holds a Scheduler or BehaviorSubject. Otherwise the overrides stop matching their supertypes. Other callers still need a check that they compile against the new signatures. Because nothing changes at runtime, the build compiling plus the existing tests passing is the real verification.